The field named AppConfig.imageQuality is documented as an image quality percentage from 0 to 100. In practice, pages use it as a dp height that they subtract from the screen height to size their lists and headers. The misleading name and doc invite someone to tune it as a quality setting and break layouts. The field should be named and described for what it really is.

In SelectDoctorView, the ad image holder's height is set to DensityUtils.getScreenHeight minus dp2px of AppConfig.imageQuality. The value is therefore a dp offset for the chrome above the content, not an image quality. GraceApplication also sets it to 50 when SDK_INT is below 19. That fits a status bar that is probably only drawn into from Android 4.4 on. I rename the field to topBarHeight and rewrite its javadoc instead of only fixing the comment, because the name itself is what misleads readers. A compatibility alias would keep two names alive for one value, so I don't add one.

The rename has to reach every reader together: PublishTopicView, TopicCommentView, DepartmentIntroduceView, ReplyOfDepartmentEvapution, HotWordsLoadCallback and the assignment in GraceApplication. The comments that mention imageQuality need updating too. The default of 70 and the arithmetic stay as they are. Any remaining reference to the old name still needs a search, since it would stop the build. A test should pin down that the holder height is still the screen height minus dp2px(70), or dp2px(50) on SDK_INT below 19.